The chat tab screen has two problems. When the clan tab or clan icon image files are missing, it sets the shared clan images to null, and the clan screen, which draws them without checking, can then fail. The chat screen also does not seem to run the usual per-tick handling of keys and taps. Chat should keep working without those images, and input on this screen should behave as it does on other screens.

Today the static block nulls `imgTabClan` when its `image` is missing. It also builds `fraIconClan` only inside a try block, and only when the loaded image has data. Both fields are static and shared, and the clan screen draws them with no null check, so a missing png can turn into a null dereference somewhere else. Adding null guards at every drawing site would spread the problem around. Instead I want these fields to always hold an object. `mImage.createImage` appears to give back an image that draws nothing when the file is missing, and `MainTab.loadFrame` is being changed on the same assumption. So I assign the result directly and wrap it in `new FrameImage(..., 16, 16)`. I still need to check that the `FrameImage` constructor accepts an image with no data without throwing. The tab painting in this class keeps its fallback by testing `imgTabClan.image != null` in place of the object itself.

`update()` currently updates the current tab's text field and the tab itself, but it never calls `super.update()`. It therefore probably skips the `updatekey`/`updatePointer` pass that `AvMain.update` runs once per tick, and `TabScreen` gets the same fix. A test should check two things. First, with the clan pngs missing, both fields are non-null and painting the chat tabs and the clan screen does not throw. Second, a key or tap on the chat screen is handled exactly once per tick.